The generated form class for the Saldo2 endless rows (and the Group7/Group70/Group71 classes) get some shared constants through the old definitions holder on Cache. One is the empty action list used as the "else" branch of conditional restrictions. The other is the argument-type array passed with the GetSaldoFromKontoList and GetSaldobalansList external calls. Those constants now live elsewhere in Cache, so these references need to follow them. The project should build again, and every restriction and saldo lookup should behave exactly as before, with no change for users filling in the form.

This class wires up two parallel blocks of attributes, 137–144 and 146–153. In each block, a restriction on the boolean attribute (138, 147) says that when the flag is false, the manual value (137, 146) is set to 0. The "otherwise" branch is an ActionList built from Cache.definitions.noExprs. The restriction on the value attribute starts with the same shape: the locked case empties the list and zeroes two fields, and the other case does nothing, after which a second conditional sets 144 either way. Attributes 141 and 150 call the external GetSaldoFromKontoList with the konto list plus either 0 or the negation of 1. Both calls declare their argument types through Cache.definitions.amountIntType.

The shared constants have probably been reorganised within Cache. The empty expression array and the type arrays now sit in different holders, so references to the old one have to move. Here the holder is spelled in lower case, `definitions`, while the Group classes use `Definitions`. Either way, every reference has to move to the new locations. I'll point the empty branches at Cache.PageFieldKeys.exprArr18 and the type array at Cache.AccountingReportStrings.CodeIntArrayType.

I could write the empty branch inline as a fresh empty Expr array, the same way this file already writes `new ExprList(new Expr[]{})`. I could also spell out the type array locally. I'd rather keep the shared cached instances. Every generated class refers to them the same way, so the form files stay uniform, and we avoid allocating duplicates across hundreds of restrictions. For this reason the change is only a swap of references, and the expression trees stay the same.

The risk lies in the contents of the constants, not in the swap itself. exprArr18 has to be an empty Expr array. If it held anything, every "else" branch would suddenly run actions, and, for example, the value would be touched whenever the flag is true. CodeIntArrayType has to describe exactly the argument types the old constant did for a list followed by an int. The second call passes an ExprUminusInt, which is still an int, so one array serves both calls. The GetSaldobalansList calls in the Group classes likewise need FlagTupleType and FlagArrayType to match what boolAmountBoolTuple and amountBoolsType held, as a return tuple of flag, list and flag and four arguments. I still need to look at the Cache sources to confirm all of this rather than trust the names.

Beyond this file, the Group7, Group70 and Group71 event handlers and restrictions get the same substitutions, and so do the other generated classes. Afterwards I'll search the project for any remaining use of the old holder in both spellings. A leftover reference would either fail to compile or silently keep a second copy of the constant alive.

For tests, the build passing is the first gate. Beyond that, I want a check that exprArr18 has length zero. I also want a check that the type arrays equal the previous ones element by element. On the form, flipping 138 to false should set 137 to 0, and turning it back on should not reset anything. A locked 137 should clear the list and zero 142 and 143. The saldo in 141 and 150 should still come from GetSaldoFromKontoList with 0 and -1 respectively, and fall back to the cached 142 or 151 when the condition does not hold.